The coupon list crashes or stops working when the phone-state permission is refused. Reading the device id then throws instead of returning null, so the Android id fallback never runs and actions like "redeem all" fail. Separately, after returning from another screen, the coupon list can show a stale basket that has since changed or been emptied. Both should behave correctly.

getUserRef asks TelephonyManager.getDeviceId for the user reference and falls back to Settings.Secure.ANDROID_ID only when it gets null. Without READ_PHONE_STATE the call throws a SecurityException, and from Android 10 it needs a privileged permission, so it can throw even on devices where the permission is granted. The null check never runs, and whatever needs the user reference, such as redeem-all, breaks. I wrap the call, catch SecurityException, and leave deviceid null so the existing fallback applies. I'm not adding a separate permission check first. A check would still miss the Android 10 case, and catching the exception covers both. The comment gets updated to describe this.

The basket shown on the list screen is also stale after coming back from another screen, so onResume should call updateBasket after the bus registration. A test should deny the permission and make the TelephonyManager refuse phone state. It should then tap redeem all and expect the QR code screen to start with the right code. Another test should resume the screen after the basket has changed and check that the basket view matches.